When a logged-out user taps the message button on an ad in the FenmeVel screen, the app should take them to login. Today that path relies on a global home-navigation action rather than one defined for this screen. The screen also needs to match the updated ad data model.

In the logged-out branch of adsMessageClick, the fragment navigates using HomeBottomNavigationDirections.toLoginNavigation(). That action belongs to the home bottom-navigation graph, so it is probably not resolvable from wherever the FenmeVel destination sits in the graph. FenmeVelFragmentDirections currently has no action to the login graph. I want the generated directions class to expose toLoginNavigation(), returning an ActionOnlyNavDirections built on R.id.action_fenmeVelFragment_to_login_navigation, because that action takes no arguments. The matching action still has to be declared in the navigation XML, and the call site has to switch to FenmeVelFragmentDirections.

While I am in the fragment, several other things change with the move to the new AdX/profile fields. These are displayName, adsContactNumber with a fallback to profile.phoneNumber, adsWhatsappNumber, adsContactEmail, userProfileImage and profile.specialClient. InitChatBody now uses toUserId and advertId. reportBottomSheetAction calls become positional, which means that Java factory's parameter order needs a look. A test should confirm that a logged-out message click lands on the login destination from the FenmeVel screen.